Several identifiers in the app carry misspellings: the download check in the game list screen, the adapters' listener setter, the ad image manager's getter, the ad update task's callback interface, and the focus utility class with its focus-change listener. These typos make the code harder to search and read, and they keep spreading as new callers copy them. All of these names should be spelled correctly everywhere they are declared and used, including tests and comments, with no change in behaviour. The app and its tests should build and act exactly as before.

Right now GameListActivity calls a private checkDonwload from both onStart and parseData, and a comment about dropped download failures names it too. The activity also registers itself through setOnItemClickLitener on GameListAdapter, reads the cached ad through AdvertiseImageManager.getAdertiseImageBitmap, and passes an anonymous GetImageSucessCallBack to UpdateAdImageTask. GameListAdapter, PhotoListAdapter and ScoreGameActivity use FocusUtisl.MyFocuchange. Nothing is broken at runtime. The problem is only the names, which hurt grep and code review.

I'm doing a plain rename across every declaration and call site: checkDownload, setOnItemClickListener, getAdvertiseImageBitmap, GetImageSuccessCallBack, FocusUtils and MyFocusChange. I won't keep the old names as deprecated aliases. The types and methods belong to the app itself, so a clean rename costs nothing. Aliases would only keep the typos around. Because checkDownload is private, only the activity and its comment need edits. The public names need more care. I have to update the static getter's use in ListScreenTest, the interface type on UpdateAdImageTask's field and constructor, the import and MyFocusChange references in all three FocusUtils users, and the setter in both adapters. PhotoListAdapter's setter still takes a GameListAdapter.OnItemClickListener. That is odd, but it is outside a rename. Renaming FocusUtisl also means renaming its source file so the file matches the public class, and the inner class has to change there too. That file is probably among the other changes, but it still needs a check.

Behaviour stays the same. checkDownload still runs on every onStart and again after parsing. The ad image still falls back to the bundled drawable when no cached bitmap exists. The callback still fetches only when error is 0. The test is the full build plus the existing ListScreenTest case for the ad image, now calling getAdvertiseImageBitmap. A final project-wide search for each old spelling should find nothing left.